The app can't be started as a normal Android app: there is no root screen or launcher that brings it up. The function that re-runs the top-level screen still expects a host, an intent and a destination that a plain activity doesn't have. I want the app to open from an ordinary Activity into a root screen with the meters, bills, deadlines and settings tabs, starting on the meters tab. Meters must still open their detail views. Then the whole app can be launched and clicked through, for example under Robolectric, instead of only in pieces.

Right now ScreenContent's first constructor always sets kind 2 and stores a ScreenHost, a ScreenIntent, the view model, a key and a Destination. In the default branch of its invoke method it casts first, second and third back to those types and calls v0.d_2.a. Kinds 0 and 1, built by the second constructor, pass three stored actions to MeterScreensKt.showEntryDetails. The new root composable needs only an Activity, the view model and a start-tab string. It keeps its own selected tab, navigation and reading-dialog state. The launcher activity has no intent or destination to hand over.

I'll change the kind-2 path to match the new root's signature rather than keep the old one and pass nulls. Extra parameters that nothing reads would only invite mismatched calls. The first constructor will take an Activity, the view model, the key and the changed flags. It will store the activity in first and set second and third to null, since kind 2 no longer reads them. The default branch casts first to Activity and passes it, with the view model, the key and the flags, straight to the root with the composer. The ScreenHost and ScreenIntent imports go away, and android.app.Activity replaces them. The warning in the second constructor stays true in a narrower form: if a caller picks kind 2 there, the first stored action is cast to Activity and fails with ClassCastException.

The key becomes the start tab, and the root rejects a null one, so the launcher has to pass a real tab key. It passes "liczniki" for the meters tab. A test should start the activity and check that the first screen is the meters tab with its tab bar. It should also check that kinds 0 and 1 still go to showEntryDetails unchanged.